Running /mutechat only flips a flag and broadcasts that the chat is muted. Players without the needed permission can still talk. When chat is muted, their messages should be blocked with a notice, and the plugin should also put its bundled Welcome.yml on disk when it starts.

Right now onEnable registers only the onJoin listener, and then it registers commands and saves the config. The MuteChat command toggles the static MuteChat.muteToggled flag and announces the change. Nothing reads that flag when a player chats, so muting does nothing. The fix is a separate chat listener, MuteChatListener, registered next to onJoin. It checks muteToggled, cancels chat from players who lack the bypass, and sends them the lock notice. I could fold this into onJoin or into Main itself, which already implements Listener. A dedicated class keeps the join and chat concerns apart.

In the same place I call saveResource("Welcome.yml", false). Passing false means a copy that the admin has edited is not overwritten on restart. This assumes Welcome.yml is packaged in the jar; otherwise saveResource throws. Tests should cover the full toggle. While muted, a guest sees only "Chat is currently locked." An admin's message still reaches the guest. After unmuting, the guest's chat reaches the admin again.